The report callbacks quietly do nothing when handed a null login result, null pay parameters or null extra data. Pay reporting also sends an empty user name when there is no session. This hides caller mistakes. A pay report with no logged-in user, or a report call with a missing payload, ends up as a dropped or anonymous report that nobody notices. Such misuse should surface at the call site, while skipping reports before initialisation stays as it is.

Today every report entry point checks `isInit()` and also returns early when its argument is null. That covers `onLoginReport`, `onRegisterReport`, `onPayReport` and `onSubmitExtendDataReport`. `onPayReport` builds the ext string `{"money":…,"order_id":"…"}` from the price and order id and sends it to the report server. On success it posts that ext to the success log. It then calls `postServer` on the collect URL with "pay", the order id, and either the session's uname or "" when `DsBaseInfo.gSessionObj` is null.

I don't want these silent fallbacks. A null payload or a missing session at pay time means the caller is wrong. Quietly returning, or reporting a payment under an empty name, makes that error very hard to trace from the server side. I considered logging a warning before returning, but that still swallows the call. So I keep only the `isInit()` guard and read the argument and `gSessionObj` directly. Callers have to pass a real object and be logged in. The order request in `OrderUtils` fills uname the same way, so it should follow the same rule and not send "" either.

The consequence is deliberate: a null argument or a null session now throws at the first getter instead of vanishing. An uninitialised adapter still returns before anything is sent.

A test should pin down three things. Nothing is sent when `isInit()` is false. A normal pay report carries the order id and the session's uname to the collect server. The ext text keeps its exact money and order_id shape.